Composable screens and card views resolve their localized labels through a string-resource helper that is imported from a fonts package, `app.fonts.h_2`. That is a surprising place for it, and it makes call sites hard to read and hard to trace. Examples are the see-map, scan and see-more labels on the POI card, and similar titles and messages elsewhere. The resource lookups in these views should go through Compose's standard string-resource accessors, so their origin is obvious. Every label must still come from the same resource ID, and formatted strings must still get the same arguments.

Right now the POI card view gets its button labels by calling `h_2.d(...)` from `app.fonts.h_2`. That covers `seeMapLabel` in the row and the standalone SeeMapButton, `qrSecondLabel` for scan, and `CommonResources.Ids.seeMoreLabel`. Each call passes a resource ID, the current composer and a 0 flag. Other views use the same helper's `e(...)` overload for formatted strings, such as the distance prefix and suffix or the service selection title. So the helper works as the Compose stringResource lookup, but its package suggests fonts. I think that is the whole problem: nothing behaves wrongly, but readers cannot tell what these calls do or where they resolve.

The fix is to import `androidx.compose.ui.res.StringResources_androidKt` in place of `app.fonts.h_2` and call its `d` and `e` with exactly the same arguments. I am keeping the call shape identical on purpose: the resource ID, `restartComposer` (or `composer`), and the trailing 0. Rewriting these into some new local wrapper would only add another indirection. Touching the composer group keys or the click-lambda caching around them would risk changing recomposition behaviour. The surrounding logic stays as it is. That includes `enabled = !disabled`, the `(dirty & 0x70) == 32` invalidation checks, and the `H1()` cached lambdas.

This has to be done consistently across every file that imports `app.fonts.h_2` for string lookups, not just the POI card. That means LocationIndications, RequestMapDetailScreen, PoiBasicDataInfoView, ServiceSelectionScreen, WorkTransitionRequestItemView, and probably others. Once those are switched, I still need to check whether anything else uses `app.fonts.h_2`. If nothing does, it may be removable, but I will leave that decision until I have searched. One edge case is the formatted overload: it must stay `e` with the same `Object[]` argument arrays. Where the callers apply the `Locale.ROOT` lowercasing and the conditional resource choice (suggested services versus search results), those must still wrap the new call unchanged.

For tests, a Compose UI test on the POI card should check that the see-map, scan and see-more buttons show the strings for their respective resource IDs. It should also check that the disabled state still disables them. A formatted-string case, such as the distance prefix and suffix or the service selection title with its argument, would pin down that the `e` path still substitutes arguments. The main thing to confirm is that the project compiles with no leftover references to the old import.